On the problem screens, photos picked from the album for an answer show up in the photo list, but tapping them does nothing: there is no preview and no way to delete a photo. The list starts with a single empty cell. Once photos come back from the album, each picked photo should open a preview on tap and be removable, on the first album trip as well as on later ones. The same fix is needed in every problem fragment that has this photo list, not just one.

When a question is set up, the code builds a one-cell BaseRecyclerAdapter from a list holding one empty string. It passes null as the click listener, hands it to problemValue.setImageListAdapter, and also stores it in mRecyclerAdapter. In onActivityResult, the adapter with preview and delete handling is built only when mRecyclerAdapter is null. Otherwise the existing adapter just gets parseResult as its data. Because setup always leaves mRecyclerAdapter non-null, that branch is never taken. The picked photos end up in the listener-less setup adapter, so taps do nothing.

The fix is to still give the view its one-cell adapter, but not keep it in the field. Both setup paths in this fragment (the reference-answer one and the parsing one) set mRecyclerAdapter to null instead. The first album return then builds the proper adapter, and later returns reuse it with the grown list. I could add a listener to the setup adapter instead, but the null check in onActivityResult already means "no photo adapter yet". Keeping that meaning is simpler than building a second adapter with the same click handling.

Setting up another question clears mRecyclerAdapter, so the next album return rebuilds the adapter. Whether parseResult should be cleared at setup too is a separate question, and I leave it alone. ProblemChildSlidingFragment and ProblemSlidingFragment have the same pattern and need the same change, with their onActivityResult comments updated to match. A test should check that after setup and one album return, tapping a photo opens a preview and delete works. A second return should reuse that same adapter with the accumulated list.